Two auction bugs need fixing. First, when a player buys a listing while the seller is offline, the seller is never paid and the money is lost. The seller should be credited either way, and see the balance on their next join. Second, listing ids get reused after a listing is removed. A buyer's open confirmation could then point at a newer, different listing. Ids should never be handed out twice.

Right now the purchase path looks up the seller with Bukkit.getPlayer(sellerUuid) and calls economy.addPlayerBalance only inside the non-null branch. Because getPlayer returns null for someone offline, an offline seller is silently skipped. Since addPlayerBalance now accepts an OfflinePlayer and only messages players who are online, I can credit through Bukkit.getOfflinePlayer(sellerUuid) unconditionally, before the online check. Inside that check I keep only the sound and the sale notice. I should confirm that nothing else around the sale assumes the credit happens inside the branch.

For ids, getNextListingId scans upward from 1, so the lowest free gap wins. A confirmation screen that stores an id can end up resolving to a different item after a removal and a new listing. I'll store a next-id counter in the listings file. The scan starts at max(1, next-id), so old files without the key still work. It keeps skipping occupied ids in case the counter lags, and writes id + 1 back. The caller probably saves the file afterwards, which I should check. Tests should pin two things: an offline seller's balance rises by the price, and after a listing is removed a new one gets a fresh id.